Logging out or otherwise clearing authorization data also erases the stored base URL, because the whole preferences file is wiped. After that the app no longer knows which server it was configured for. Clearing auth should drop only the tokens and their timing data, and keep the saved base URL.

Right now clearAuthorizationData calls clear() on the preferences editor, which erases everything in the file, base URL included. setConfiguration only gets away with this because it clears first and then calls setBaseUrl. Anyone else who calls clearAuthorizationData, such as a logout path, is probably left with no stored base URL at all. The cleanup should be scoped to what it names. So I'll remove REFRESH_TOKEN, ACCESS_TOKEN, CREATED_AT and EXPIRES_IN explicitly and leave the URL key untouched.

setConfiguration keeps its order: it compares getBaseUrl with config.baseUrl, clears the tokens, then saves the new URL. Only the comment needs rewording, because the ordering is no longer forced. One risk is that any token-related key left out of the removal list would now survive a clear. I still need to check which keys the file writes. A test should clear and then assert that the base URL is unchanged while all four token fields read back as absent.